When a concept has more than one friendly name in the database, the manual-mode table deletes all of them as soon as it tries to display that row. Just looking at the table wipes user data. Editing such a row also breaks, because the lookup expects a single result. I want duplicates left untouched: show one of the names, and let edits go to that same name. Separately, refreshing the table should not leave the previous scroll cursor open.

The value lookup for the friendly-name column calls uniqueResult on friendlyNameQuery. When that throws NonUniqueResultException, it iterates the same query and calls session.delete on every match, then wraps the last one in FriendlyConceptNameWraper. So a read path destroys data, and the wrapper points at an entity that has just been deleted. The setter path calls uniqueResult with no catch at all, so editing a duplicated concept throws instead of saving. The fix is to stop deleting. In the getter's catch I run the same query with list() and take get(0). In the setter I wrap the lookup in the same try/catch, so an edit lands on that same first row. The display and the write must agree on which name is "the" name, so both take element 0 of the same query. That ordering is only stable if the query orders its results, which I still need to check. The null check that creates a new FriendlyConceptName keeps working unchanged. Once the iterate loop is gone, the java.util.Iterator import is unused and can go.

I considered deduplicating here by keeping one row and deleting the rest. I rejected it because a silent delete triggered by rendering is exactly the problem, and cleanup belongs somewhere explicit. refresh() also reassigns results from a new scroll() without closing the previous ScrollableResults, which leaks a cursor on every refresh. I close it first when it is non-null.

A test should seed two friendly names for one concept, then render the row and check that both rows still exist. It should then edit the row and check that the first one changed. Refreshing twice should not fail.